The report bottom sheet still depends on helpers that the other report sheets have stopped using. Its `isExpanded` change checks go through the hash utilities. Its waiter date callbacks and its sales-by-promo filter callback are built from older, loosely named action classes. The sibling sheets, such as the expense sheet, now use the common utilities for the same remembered-value checks. This sheet should match them so the old pieces can be retired. Every section must behave as it does today: the same sections, the same toggle variants, and the same recompute conditions.

Every report section in `ReportSheetContent` follows the same pattern. It computes a boolean "changed" flag, reads `rememberedValue()`, and rebuilds the remembered lambda only when the flag is true or the stored value is the empty sentinel. For the expand toggle, that flag comes from `HashUtils.changedWithKey(composer, false, <key>, this.isExpanded)`, and the result feeds a `ToggleStateAction` with a per-section variant. The variants are 9, 10, 13, 15, 18 and 19, and the surrounding comment already says they differ per section. The other callbacks in the same file already go through `CommonUtils.changedWithKey`, so the file currently mixes two helper families for the same job.

The sibling expense sheet is being moved onto `CommonUtils.changedWithField`, and so are its own toggle and date handlers, which used `HashUtils.restartGroupChanged` and `GroupUtils.restartGroupChanged`. I want this sheet to use the same call for its `isExpanded` checks. I keep each integer key exactly as it is, along with the `false` argument and the `isExpanded` holder, so the recompute condition stays tied to the same state. I expect `changedWithField` to report change the same way the old helper did for this single captured value, but I still need to read its body to confirm that before I rely on it. If it compares differently, the toggle could stop rebuilding or rebuild on every pass.

The waiter section builds its start and end date handlers with `WaiterTrigger`, passing `onDateSelected` and `onRangeChanged` with the cast `ReportWaiterViewModel` and variants 2 and 3. I am switching both to `app.report2.WaiterDateRangeAction` with identical arguments and variants, and dropping the `WaiterTrigger` import. I use the fully qualified name rather than an import, probably to avoid a clash with a similarly named class elsewhere. I should check that before settling on it. In the sales-by-promo section, the remembered filter action built from `sheetState`, `strings`, `onBack`, the `ReportSalesByPromoViewModel`, `uiState` and `isExpanded` moves from `CustomDateToggle` to `SalesByPromoFilterAction`, with the same six arguments in the same order. Its change flag, `zG4`, is left untouched.

I considered renaming only the imports and leaving the call sites alone, but the call sites name the classes directly, so they have to change too. The `HashUtils` import stays for now, because something else in the file probably still uses it. I need to search the file before deciding whether it can go. The `CustomDateToggle` import is replaced rather than kept alongside the new one.

Some details must survive the switch. Each replacement still has to be castable to the type the code expects: `Function0` for the waiter and filter actions, and whatever the toggle's consumer expects. The new waiter and filter classes must dispatch on variant 2 versus 3, and on their captured state, exactly as the old ones did. Otherwise the start and end handlers could swap behaviour. Any other callers of `WaiterTrigger` or `CustomDateToggle` in the project need a look before those classes are removed.

A test should pin down three things. First, with `isExpanded` unchanged across recompositions, the remembered `ToggleStateAction` instance is reused, and it is rebuilt once `isExpanded` changes. Second, the waiter start and end handlers call `onDateSelected` and `onRangeChanged` respectively against the view model. Third, the sales-by-promo filter action still receives and acts on the same sheet state, strings, back callback and UI state as before.